The PhonePe integration code is hard to read. It has raw WeakReference, Map and HashMap types that need casts wherever they are used, and parameter names like objPayUAnalyticsModel, trxnStatusPaymentSdk and phonePeResult that say nothing about their role. The wanted outcome is the same runtime behaviour with clear names and typed collections, so the code is easier to maintain and review.

In PhonePeJsBridge, the constructor takes the analytics client as objPayUAnalyticsModel. logEvent takes trxnStatusPaymentSdk and phonePeResult, yet it is a generic logger: it skips blank or null values, lowercases the value and builds a payload without merchant key or txnid. I'll rename these to analytics, eventKey and eventValue so the signature matches what the method actually does. The null check, the trim check, the lowercasing and the try/catch stay exactly as they are.

The same cleanup runs through the neighbouring classes. I'll parameterize activityRef as WeakReference<Activity>, the headers map as Map<String, String>, and parseQuery's return type as HashMap<String, String>. With those types in place, the Context, Activity and String casts go away, and the unused Context import can be dropped. PayUPhonePeActivity's local-then-field WeakReference becomes a direct field assignment. Callers of logEvent are unaffected because only parameter names change. Nothing here should alter behaviour, so the existing tests, plus a check that blank event values are still not logged, are enough.